In the video detail screen, the method that posts a review when the review-input screen returns text is named `showReviewDialog`, though it shows no dialog. The misleading name makes the code harder to follow. It should be named for what it actually does, with behaviour unchanged.

Today `showReviewDialog(String result)` in WTTVideoDetailActivity runs after `onActivityResult` reads a non-empty "reviewResult" extra. It first checks for a login token and opens LoginActivity if the token is empty. Per its doc comment, it then sends the review, computes the label from the count loaded with the detail, and rebuilds the pages so the lists reload. No dialog is involved at that point; the text has already been entered elsewhere. So the name describes something the method does not do. I rename it to `sendReview`, which matches its job, and update the single call site in `onActivityResult`.

WTTDetailActivity has the same method with the same misleading name and gets the same rename, so the two screens stay consistent. The rename is private, so probably nothing outside the class refers to it, though I still need to check for reflective or string references. Behaviour must stay identical, so a test only needs to confirm that a returned review still triggers the login check and the send.